The image-viewing plugin that builds the tree of bill images and attachments is hard to read because of its local and field names. The tree field is called `treev`, and a tree local is called `fieldTree` even though it holds images. Variables holding a view URL or an image path are called `voucherid`. "Archive" is misspelled as "archieve" in variable names, and the allowed-extension array is spelled `aviliableFormat` and not named like a constant. Please give these clear, correctly spelled names so the code is easier to maintain. Behaviour must not change at all.

The plugin registers itself as a click listener on the "treeviewap" control in initialize. It keeps that control in a field named `treev`. It then builds a root node "单据影像" and hangs bill nodes beneath it. Depending on the "uploadWay" page-cache value, one of two builders supplies the bill root node. The first queries "aef_acelre" for a record and uses `DowJonesVideoImp.GetBillIAttachmentViewUrl` for the root node's id. It then lists "bos_attachment" rows whose extension appears in `aviliableFormat`. The second queries either "aef_acelre" or another entity, plus "aef_archieve_imagepath", and uses the first image path as the root id. In both builders the root id is stored in a local called `voucherid`, and its extension is cached in the page cache under that id.

The trouble is the names only. Nothing in either builder is a voucher id. In one it is a view URL, in the other an image path. `fieldTree` suggests a field-selection tree. `archieveRecord` and `archieveRecords` carry a typo. `filters1` says nothing about what it filters. `aviliableFormat` is misspelled and is a `private final static` array, yet it is not in constant case. A reader following the page-cache put or the tree wiring has to work out what each name really holds.

I will rename by role: `treev` becomes `treeView`, the local tree becomes `imageTree`, and `voucherid` becomes `viewUrl` in the attachment-URL builder and `rootImagePath` in the image-path builder. Using different names in the two builders is deliberate, because the values differ in kind. A shared generic name such as `rootId` would hide that. `archieveRecord` and `archieveRecords` become `archiveRecord` and `archiveRecords`, `filters1` becomes `attachmentFilters`, and the array becomes `AVAILABLE_FORMATS`. The comment that names the array needs the new name too.

Some strings have to stay exactly as they are, because they are data, not identifiers. These include the entity name "aef_archieve_imagepath", the sort field "archievetime" and the field names "billid", "billType", "finterid" and "fbilltype". The resource keys such as "ShowBillAchieveImage_0", the class name and `AttachNodeId` also stay. Fixing the spelling inside those would break queries or resource lookups. The "ShowBillAchieveImage" spelling is left alone for that reason.

All of these names are private or local, so callers elsewhere should not be affected. I should still search the project for `aviliableFormat` and `treev`, in case anything reaches them by reflection or in a subclass. `treev` is private, so a subclass is unlikely. The page-cache key keeps the same value under a new variable name, so whatever reads the cache in treeNodeClick keeps working. The extension-splitting expression stays the same, so a value with no dot is still stored whole.

No new test is needed for behaviour. The check is that the class compiles and the tree comes out the same. It should still produce the "0" root and focus the bill root node in both upload ways. It should list only attachments whose extension matches the format list, ignoring case. It should cache the same extension values under the same keys. If an existing test covers node building, running it before and after is enough.